The string-builder helper is imported from several different packages across the app, and its factory method goes by many names: builder, builderOf, of, start, create, concat. The download runner should use the single shared TextBuilder location and naming, so that logging code stays consistent and keeps compiling as the helper moves.

DownloadRunnable imports TextBuilder from core.text. It uses it once, in the FINISHED branch, to log "==================100% done tatalsize:" followed by task.info.totalBytes. Other files import the same helper from app.common.text.builder, app.core.common.text, and so on. They call differently named entry points for the same job: start with a string, append, then toString. The project is settling on app.util.TextBuilder with newBuilder as the way to start a builder from a single string. That leaves this file pointing at the old package and name, which probably no longer exist there.

The fix is to swap the import to app.util.TextBuilder and rename the call to newBuilder. The log text and the appended total stay exactly as they are. I'm not fixing the "tatalsize" typo, because someone may grep logs for it. DownloadHelper and the other callers need the same treatment, and I'll check that no stale core.text references remain. No behaviour changes, so the main test is that the module compiles and the finish log line reads as before.